The countdown timer in the target-score challenge screen has needless clutter. It captures the activity in an extra local just to call onBubblesCleared, and it keeps the tick period in a one-use local. It should read plainly, with the countdown, colours and end-of-time behaviour unchanged.

Right now the timer start in GameByTargetScoreActivity creates a new Timer. It copies `this` into a final local `activity` and declares `long duration = 1000`. It then schedules a TimerTask with a 1500 ms delay and `duration` as the period, and inside the runnable it calls `activity.onBubblesCleared()` when secondsLeft reaches 0. The alias is not needed: an anonymous inner class can call the enclosing instance's method directly, and no member of that name in the TimerTask or the runnable would hide it. The `duration` local is used only once, and the comment already says one tick every 1000 ms, so passing 1000 inline keeps the code and the comment matched.

The schedule stays at a 1500 ms first tick and 1000 ms after that, so the countdown timing does not change. The same alias cleanup is being made in TimedGameActivity, BaseChallengeGameActivity and elsewhere to keep the style consistent. A test could check that onBubblesCleared still fires once when the countdown reaches zero.